The Space gallery page shows one image per game, and for each image it makes a copy of the game with that image's cover URL. The game model has no copy that accepts that call's 24 values and bitmask, so the page cannot build those copies. It needs one where the cover URL becomes the game's box art and every other field stays as it was.

The game model already has a general copy that takes a source game, one value per field and a mask. Its return shows it builds a fresh instance from all fields, ending with inLibrary, the variant index and the variant list. The gallery page calls a different shape: 24 values in another order (screenshot, TV banner, then the cover image URL), plus a mask. It only cares about the cover. So I add a static overload that, when bit 16384 of its mask is set, returns the source unchanged. Otherwise it passes only the cover URL to the existing copy, with a mask of 0xFFFFFF minus 1024, so every other field comes from the source. I still need to check that the argument position I put the cover in is the one that existing copy pairs with bit 1024. I am reusing that copy rather than calling the constructor so the default-merging logic stays in one place.

Other parts are also needed: focus tracking, content description, aspect ratio, hover and a width helper. A test should check that the mask-set case returns the same instance, and that the clear case gives a game whose imageUrl is the cover and whose other fields, including inLibrary and the variants, equal the source's.